On the electricity bill screen, a fetched bill is often replaced by "Something went wrong, try again" and the error screen. This happens when the user follows a link in the shown bill, such as a print page, or when a single picture on the bill page fails to load. A working bill should stay on screen in both cases. A reference number saved by a successful fetch should also be kept in the in-memory list of saved numbers, so it is not lost when another saved number is later removed.

Right now onPageFinished has two outcomes. With a pending referenceNo it saves the number to preferences, clears referenceNo and shows the WebView. With no pending number it always shows the toast and the server error screen. After a good fetch, any later page finish lands in that second branch, for example a followed link, and wipes out a bill that is working. I will only show the error when the WebView is not already visible. That way a real failure before anything is shown still reports an error, and navigation inside a shown bill is left alone. I prefer this to keeping referenceNo set, because that would save the number again on every link. onReceivedError also calls reportLoadError for every resource, so one broken logo fails the whole load. I will limit that to requests where isForMainFrame is true.

The successful fetch also stores the number in preferences but never adds it to consumerNos. That list probably feeds the suggestions and is what gets written back when a number is removed, so I will add the number in both the first-save and the append branches. BillGas needs the same guard and list update. Tests should check that a failing non-main-frame request during the load still leaves the bill visible and the number saved, and that following a link keeps the WebView visible.